A service (bridge) contact is never equal to another with the same bridge and contact id, not even an exact copy, yet equal hashes and cache keys treat them as one. Lookups then miss contacts that a message already stored. A contact with the same bridge and username should count as the same contact.

Today `BridgeContact.equals` returns false when the bridge ids differ. When the contact ids differ, it compares usernames. When the contact ids match, it falls through to the final `return false`. So two objects with the same bridge, id and username are unequal. That breaks the contract with `hashCode` and the cache key, which by their own account go by bridge id and username. The likely result is that `findExisting` cannot find a contact that was stored when she wrote first.

I will make equality depend only on bridge id and username. I will not require the contact ids to match as well, because a merge takes the other contact's id, so the ids can legitimately differ. A null username stays unequal. I will update the doc comment to match. The test should pin down three things: two copies are equal, and both `findByOwnerAndType` and `findExisting` with a fresh copy return the very instance that `put2` stored.